In GuideActivity, the method that builds and attaches the GuidePresenter is named setupSwipeBack, which has nothing to do with what it does. Anyone reading createPresenter or the method itself is misled. The method should carry a name that says it creates the guide presenter, and behaviour must stay exactly the same.

Right now createPresenter returns the result of setupSwipeBack. That method creates a new GuidePresenter, assigns it to the guidePresenter field, attaches the activity as its view, and returns it. Its Javadoc says it creates and binds the presenter. Nothing in it touches swipe-back behaviour, so the name misleads. That matters because the comment in createPresenter stresses that guidePresenter is only assigned here and must be set before initData, and a reader looking for that assignment will not expect it inside something called "swipe back".

I'll rename it to createGuidePresenter and update the one call site in createPresenter. I'm keeping the body, the protected visibility and the GuidePresenter return type as they are, and I'm not folding the logic into createPresenter, so the change stays a pure rename. Because the method is protected, a subclass might override or call setupSwipeBack, so I still need to check for that in the project. No test is needed beyond the build passing.